Several generated view-binding classes in the app find their views through helpers that do not match the ButterKnife library they otherwise rely on. The `VideoAdapter$LargeAdViewHolder` binding implements ButterKnife's `Unbinder`, but it looks up views through a `ViewFinder` class from a separate `binding.util` package. Other bindings use `binding.internal.ViewFinder` or an unclearly named `e_2.c`. All of these bindings should do their required, typed view lookups through ButterKnife's own `butterknife.internal.Utils`. That way the code builds against a single, consistent dependency and behaves the same everywhere.

Right now the `LargeAdViewHolder` binding constructor stores the target and then fills six fields: `mCreativeButton`, `mTitle`, `ivListitemVideo`, `mLargeImage`, `tvListitemAdDesc` and `tvRedPacketHint`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`, imported from `binding.util`. The class already depends on `butterknife.Unbinder`, so the lookup helper is the odd one out. The sibling bindings are inconsistent in the same way: some import `binding.internal.ViewFinder`, and some call `e_2.c` from `c.a`. This is probably why these classes do not resolve cleanly against the library the project actually ships.

ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: the source view, the id, a description string and the expected class. So the fix is to change the import and the qualifier, and leave every argument alone. The ids, the `"field '…'"` descriptions and the target types (`Button`, `TextView`, `FrameLayout`, `ImageView`) should stay exactly as they are, so that failure messages keep naming the right field.

I could instead add or keep a local `binding.util.ViewFinder` shim. That would just keep a parallel copy of library behaviour and leave three different spellings across the bindings. Pointing everything at the library is simpler. I also need to check that nothing else in this class, such as the `unbind` method, still refers to the old helper. The same substitution has to be made in the other binding classes: `VideoAdapter$ADItemViewHolder`, the detail adapters' holders, `ChoujiangBigImgAdActivity` and `ErCodeActivity`.

A test should inflate the ad item layout, construct the binding, and assert that each field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming the field. That failure is probably an exception thrown by ButterKnife's helper, but it needs a look to confirm.